The order confirmation screen hands each view a narrow slice of `TradeViewModel` (address model, deposit router, action details, inputs, navigator, actions) through a helper class that callers must invoke by hand. None of it is available through dependency injection, so every view has to reach the view model and unpack it itself. We want these slices, and the view model built from its factory, activity and review data, supplied by the injection graph. The address, deposit and price slices should also be contributed to their multibound sets, so views receive only the part they use.

Today `OrderViewModelAccessors` is a plain class with getter methods. Three of them, for `AddressModel`, `DepositRouter` and `ActionDetails`, return the same `tradeFlow` object under different types. The other three return `inputs`, `navigator` and `actions`. A final method builds the `TradeViewModel` from a `ViewModelProvider.Factory`, an `AppCompatActivity` and a `ReviewOrderData`. Nothing registers these with Dagger, so the narrow types cannot be injected.

I'll turn the class into a Dagger `@Module` and annotate each method `@Provides`, renaming them from get/obtain to provide. The three `tradeFlow` views also get `@IntoSet`, so each is a set contribution and not a direct binding. The three inner-interface providers and the view model provider remain plain bindings. I'm keeping it a class rather than an object, with the method bodies unchanged. Dagger can probably construct it itself if it has a no-arg constructor, but that still needs a check. Some of the new names don't match their return types: `provideOrder` returns `AddressModel`, and `provideActionDetails` returns `TradeInputs`. That is unclear, and worth revisiting.

Other changes follow. Any code that calls the old getter names directly has to move to injection or to the new names. The module must be installed in a component that already binds the factory, the activity and `ReviewOrderData`, or the graph won't compile. Anything that injected the three types singly now needs `Set<…>` instead. A test should check three things: the graph builds, each of the three sets holds the view model's `tradeFlow` instance, and the injected inputs, navigator and actions are the ones on that same view model.